The screen dump that prints each visible view with an id leaves out views that respond to touch by themselves: charts, wheels, lists and scroll views that have no click listener and are not text. Anyone driving the app from the printed screen cannot see that these exist, and cannot tell where to swipe or drag on them. Such a view should appear in the dump under its id, along with its size and where it sits on the screen in absolute screen coordinates, so that a drag or tap can be aimed at it.

Right now `print` walks the view tree and lists a view only when it has an id and is a `TextView`, a `WebView`, clickable, or has click listeners. A custom chart or a wheel picker handles its own touches by overriding `onTouchEvent`, and it usually sets none of those flags, so it never shows up. Even if I printed its id, the reader would still not know where to put a gesture. Those views need a position, and it has to be in screen coordinates, because the window may be gravity-placed and offset by `lp.x`/`lp.y`.

To decide whether a view answers touches, I plan to check by reflection whether its class's public `onTouchEvent(MotionEvent)` is declared by some class other than `View`. That catches `ScrollView`, `AbsListView`, third-party charts and any custom widget, and I do not have to keep a list of known classes. One side effect is that every `TextView` also overrides it, but text views are already listed and keep their text, so the touch label only goes on views that are not text, not a web view, and not clickable. A clickable view keeps its bare id as before. `getMethod` on a public method should always resolve, but I still catch `NoSuchMethodException` and treat it as "no".

For the position, `getLocationInWindow` gives the offset inside the window, and I still need to know where the window itself sits. `place` already works that out with `Gravity.apply`, but it also measures the window and lays it out. I will move the gravity calculation into a helper, `at`, that uses the last measured size, so that `place` calls `at` and then lays out as before, and `print` can call `at(v.getRootView())` without measuring or laying out again in the middle of a dump. The printed line becomes `(touch: WxH at X,Y)`, with the window origin added to the in-window offset.

There are edge cases. A window whose gravity is 0 still falls back to top-start inside the helper, as before. If a root view was never measured, its size would be zero and the origin could be wrong for centred gravities, but windows that are printed are probably placed first; that still needs a look. Repeated ids keep their `#n` numbering, because the seen count is still taken before the filter. Nothing else in the file has to change, apart from importing `MotionEvent`.

A test should cover four things. A plain `View` subclass that overrides `onTouchEvent` and has an id is printed with the touch label and the correct screen offset, in a window with non-default gravity and x/y. A plain `View` with an id and no override is still skipped. A clickable view is printed without coordinates. A `TextView` still prints its text.